On the organisation timetable's week and month views, lesson counts land in the wrong places. A day with several lessons gets one cell per lesson, which pushes later day columns to the right. An 08:00 lesson never shows up at all. Each hour row should hold exactly one cell per day, showing that day's count for that hour, with 08:00 appearing in the first row.

In the block that builds the week and month data, row `index` lists each bean in `dataList`. For every `WeekItem` in a bean's item list, the loop adds either the count or a blank. So a bean with two items makes two cells, the row grows past `getColumnsCount`, and every following day column shifts. The match test `itemIndex > 0 && itemIndex == index - 1` also drops items whose offset from `getItemIndex` is 0. From the comment, an hour of h maps to row h - 7, so 08:00 is the item that gets lost.

I'll keep a single `cell` string per bean, starting as a blank. The loop only overwrites it when an item's hour matches this row, and the row gets one add after the loop. This keeps the column count fixed without restructuring the data. I'm also relaxing the condition to `itemIndex >= 0` so row 1 (08:00) matches. If two items share an hour, the last one wins, and empty item lists still give a blank. A non-integer time still throws into the surrounding catch, and I'm leaving that alone. A test should put 08:00 and 18:00 lessons on today and check rows 1 and 11 in today's column. It should also check that neighbouring cells and the next day's column stay empty in the week view.